Several Robolectric test classes each carry their own copy of the same helpers. They read the private robot and map out of PyramidGameModel by reflection, carve an open underground cell around the robot by writing tile values, and drive frames and d-pad taps. InventoryTest repeats ItemRulesTest's open-cell setup line for line, and DeathTest has its own field walker and frame loop. These should live once in the shared test driver, so the tests read as scenarios and a change to the map layout or to model internals only has to be made in one place.

Today InventoryTest has a private field(m, name) that reflects on PyramidGameModel. It pulls out "robot" and "map" and then, for a three-wide column at x=5, y=13, writes 17 into the row above and the robot's row. In the row below it writes 14 under the robot and 17 at the sides, then calls r.setCell. ItemRulesTest has an identical openCell plus its own field helper, which it also uses to set "money". DeathTest walks superclasses to find fields and keeps its own canvas and frames/tap loops. The tile numbers and the reflection are copied, so if they drift apart in one copy, one test's setup quietly diverges from another's.

I'm moving all of this into AppDriver. It gets a field(o, name) and a setField that search the class chain and fail with an AssertionError when no field matches, which is better than DeathTest's loop: that loop has no stop condition and would walk past Object. It also gets robot(), map(), openCell(x, y) returning the tile array, frames(n) on a driver-owned canvas, and text(id). engineOf reuses field for "engine", and the surface resize becomes a static helper. I keep openCell on the driver instead of on the model so that no production code changes just for tests.

In InventoryTest, the use of openCell has to leave behaviour unchanged. The same tiles are written, the robot ends at (5,13), and the returned array is still the live map, so later asserts on t still see the model's tiles. The existing bridge and explosives steps, with the side-selection dialog, act as the check. ItemRulesTest and DeathTest switch to the shared helpers; ItemRulesTest's now-unused import of Field goes, and so do DeathTest's imports of Field, PyramidMap and Robot.